The to-do medication card still uses the interim `Medication2` model, while the medication model is being consolidated into a single `Medication` type. The card needs to build against the unified model so the duplicate type can be retired without the medication row breaking.

In `bindMedicationItem`, the view holder reads `task.getTask().getMedication()` into a `Medication2` local. If that is non-null, it sets the title through `ToDoUtils.getTaskTitle` and the summary through `ToDoUtils.MedicationFormatter.getSummaryText`. If it is null, it falls back to the default task layout. Since the task model's `getMedication()` is probably switching to return `Medication`, this binding has to follow. The fix is a type rename in the import and the local, not a behavioural change. I keep the null check and the fallback exactly as they are.

The other call sites need to move in step. `getSummaryText` in `MedicationFormatter` must accept `Medication`, and so must whatever produces the task's medication. Any remaining `Medication2` users still need a look before the old class can be deleted. A test should check that a medication task with data still shows the same title and summary text, and that one without data still uses the default layout.